The assignee selection sheet has to move onto the shared header/footer list adapter's current API. The adapter now hands each row's view to the binding callback explicitly instead of running the callback on the view, and it has changed how a single stored item is replaced. Rows must still toggle on tap, and the Clear count and Done must still see the current selection.

Today the assignee dialog builds its HeaderFooterRecyclerAdapter with the named arguments layoutId and data. Its trailing lambda takes (item, position) and calls findViewById and setOnClickListener without a receiver, because the lambda currently runs with the row view as its receiver. The click handler writes the toggled Triple back through setItemDefault. The other dialogs using this adapter are moving the same way: a bindAction callback that takes itemView first, positional layout and data, and getItems()/setItems() accessors. So the named arguments here probably no longer match and have to become positional. The lambda gains an itemView parameter, and every lookup and the click listener go through itemView. I'm not keeping a receiver-style wrapper, because the adapter now passes the view explicitly and hiding that again would just obscure which view the lookups hit.

The click logic itself shouldn't change. It still reads the selected flag from adapter.getItem(position) rather than the captured item, because the captured one holds its bind-time value after earlier taps. The write-back becomes setItem(position, item.copy(third = !selected)). I still need to check whether setItem notifies the adapter and rebinds, since the row's typeface and icon are already updated by hand here. A test should pin down that tapping a row twice returns it to unselected, and that updateClearLabel and Done reflect the stored flags after each tap.